The "contact support" row in the mine-screen action list is hard to read. Its no-email-app fallback calls the toast helper through the dialog with a named context, and the row click uses an explicit invoke. Both should read like the rest of the codebase, with no change in behaviour, as part of the ongoing readability cleanup.

Today, when the mailto intent throws ActivityNotFoundException, the catch block calls `materialDialog.toast(context = App.instance, R.string.no_email_app)`. Written that way, the message looks tied to the dialog. But the context passed is App.instance, and elsewhere the helper is called plainly as `toast(context, resId)`, as in `toast(requireContext(), ...)`. So I'll call `toast(App.instance, R.string.no_email_app)` directly, the same way. I still need to check how the receiver form resolves today, to be sure the direct call hits the same helper. In `onBindViewHolder`, `action.invoke()` becomes `action()`, which is the idiomatic way to call a Kotlin function value.

Behaviour must stay identical. Every tap on a row should still run the bean's action once. When no email app is installed, the no_email_app message should still appear using the application context, and the dialog should still be shown as before. A test should cover both: a click triggers the action exactly once, and the missing-mail-app path shows that string without crashing.